The volunteer application screen's birthday picker is configured and opened through the picker library's single-letter calls (`TimePickerView.a`, `builder.a(...)`, `l()`), which are unreadable and break as soon as the app uses the library's normal public API. The date picker should keep working exactly as today while using the library's named builder and display methods, matching the other forms.

In `VolunteerApplyActivity`, the birthday picker is built with `TimePickerView.a`. There are five overloaded `a(...)` calls, and the only way to tell them apart is by argument type: the picker type, the center text colour `0xFF444444`, the cyclic flag `false`, the preselected date of 1980-01-01, and the range from 1900-01-01 to now. Then `a()` builds the picker, and `ll_volunteer_date` calls `l()` to open it. The same style shows up in `HouseholdSigningActivity`, `FillFormActivity` and `OnlineRepairFragment`, and `OnlineRepairFragment` also uses `k()` for "is showing". Those call sites are all moving to the named API, so this file has to follow or it probably stops compiling.

Each call maps one-to-one. The type call becomes `setType`, the colour becomes `setTextColorCenter`, the boolean becomes `isCyclic`, the single Calendar becomes `setDate`, the Calendar pair becomes `setRangDate`, and building becomes `build()`. I keep the callback untouched. It still sets `tvBirthday` and `birthdayTimestamp`. The risky part is overload resolution. I need to confirm which `a(...)` meant the colour and which meant the date, and not guess. A quick manual check should pin down the behaviour: the picker should open on 1980-01-01, stop scrolling at 1900 and at today, not wrap around, and fill the birthday text when a date is chosen.